The system paper library request still uses the old parameter names (category, subCategory, kind, currentPage, pageSize). The backend API has moved to type, category, isImportant, page and limit. Paging needs to send the new names so system-library lists load correctly, including term categories 11–13.

In mode 0, PaperLibPaging calls ApiLibResourceImpl.getPaperSystemList. It passes subCategory as category and 0 as subCategory for ordinary categories. For term categories 11, 12 and 13 it flips them, sends the paging category as subCategory, and drops kind. The request interface is being renamed, so this call site has to follow. The old category slot becomes type, the old subCategory slot becomes category, kind becomes isImportant, and currentPage/pageSize become page/limit. The values and the isTerm logic stay the same, and only the names move.

I'll also update the comment, since it describes the term layout using the old names. The declaration of getPaperSystemList and its Retrofit query names change alongside this. The school-list branch probably keeps its parameters, but that still needs a look. A test should check that a term category yields type 0, category equal to the paging category, and a null isImportant. It should also check that a non-term category passes subCategory as type, category 0, and the category as isImportant, with page and loadSize mapped to page and limit.